The AppInfoGetter API should use the names its callers expect. The package-listing call should be `get(context, skipSystemApps)`. The random day should be read with a `getRandomDay()` function instead of a property. This keeps the app-list screens and the notification views consistent with the rest of the codebase.

AppInfoGetter currently exposes `listPackageNames(context, skipSystemApps)`, a suspend function. It collects package names into a mutable list through `performScan`. There is also a `randomDay` property. Its getter lazily picks `Random.nextInt(12, 31)` when `randomValue` is -1 and then caches the value. I want the same behaviour under the names `get` and `getRandomDay()`. So this is only a rename. The scan logic and the lazy caching stay as they are. Resetting `randomValue` to -1 from outside still forces a new pick on the next call.

Every caller has to move along with it. The notify-block and uninstall pages call `get`. FunRemoteViews, the result page and the phone optimizer page call `getRandomDay()`. The optimizer calls it twice in one expression. Both calls return the same cached value, so the sublist bound stays consistent. I should also search for any remaining Kotlin or Java references. A compile check plus one test would cover it: two calls to `getRandomDay()` return the same value, and a reset forces a new pick.